When the third reminder is switched on or off, the time saved for it comes out wrong. Its stored time does not match what the third time button shows, so that reminder fires at the wrong time. The other reminders are unaffected. Reminder 3 should store the displayed time correctly so it goes off when the user expects.

The handler for the reminder 3 toggle stores the enabled flag in _globalkvs under "remindert3enabled". It then reads the label text of _btntime3, converts it with _stringhelper._convertto24hrtime, and stores the result under "remindert3" before calling _misc._set_schedule. The third argument to that conversion is currently False. That flag probably tells the helper what format the label text is in, for example whether it is a 12-hour string with AM/PM that needs converting. With False, the button's text is read the wrong way and the scheduled time is off. I still need to check how the handlers for the other reminders call the helper and what the flag means in _convertto24hrtime.

The fix is to pass True here so reminder 3 uses the same conversion as the display. Changing the helper itself would affect every caller, so flipping the flag at this one call site is the narrower fix. Nothing else needs to change as long as the other reminders already pass True. A test should set _btntime3 to an afternoon time such as "3:30 PM", toggle reminder 3, and check that "remindert3" holds the matching 24-hour value. It should also check a midnight or noon edge like "12:00 AM".